Several Robolectric test classes each have their own small private helper that takes the latest dialog, casts it to the AppCompat AlertDialog, clicks one of its buttons and then idles the main looper. In LoyaltyPointFragmentTest it is a `click(int)` helper. Elsewhere it is a `confirm()` helper or the same two lines written out inline. The copies drift, and every test file has to import AlertDialog and ShadowDialog just for them. Pressing a dialog button should be one shared step that all these tests use, so that the tests read the same way everywhere.

In LoyaltyPointFragmentTest the private static `click(int button)` gets `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog`, calls `getButton(button).performClick()`, runs `FreshInstall.idle()` and returns the dialog. No call site uses that return value. The same sequence shows up as `confirm()` in CustomerInfoActivityTest, PetInfoFragmentTest and CustomerSearchActivityTest, where the button is always positive. PetVaccinationActivityTest and ReferralMapActivityTest write it inline. That makes five or more copies of one gesture.

FreshInstall already holds shared test steps such as `idle()`, `dialogMessage()`, `fragment(...)` and `waitFor(...)`, so a `press(int which)` belongs there. It should do exactly what the copies do: click the given button on the latest dialog and then idle. One option is to keep each local helper and have it delegate to the shared one. I'd rather drop them and call `FreshInstall.press(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` directly. Naming the button at the call site is clearer than `confirm()`, which hides which button gets pressed, and it removes the per-file AlertDialog and ShadowDialog imports. Where another use of ShadowDialog remains, as in LoyaltyPointFragmentTest, which still reads an EditText from the latest dialog, that import stays.

I need to keep the timing the same. The old helpers idle after the click, so `press` must idle too. In the loyalty redeem test there are places where the row click is not followed by an explicit idle before `click`. Those rely on the dialog being the latest one immediately after `performClick`, and that behaviour stays the same. `press` should also keep the cast to the AppCompat AlertDialog, because the app's dialogs are probably built with it. A framework `android.app.AlertDialog` would fail the cast the same way it did before. Returning the dialog is no longer needed.

The existing assertions stay unchanged and serve as the check. Adjusting points to 120 still gives current 20 and lifetime 120. The negative button on the redeem prompt opens `rewardMessageSendFragment`. The positive button sets the redeem date, and toggling it back restores the wax stock from 9 to 10. The delete, inactivate, map and pet-delete flows in the other classes keep their results. If all of these pass unchanged, `press` behaves like the helpers it replaces.